The resource tables that feed the photo editor's frame strip are named styleIds and fontIds, yet they hold frame images and their thumbnails. Those names mislead anyone reading the strip code or the tests. They should be renamed so each says what it holds.

In ResourceIds there are three twenty-entry tables: styleIds, fontIds and shapeIds. PhotoEditorActivity assigns them to ItemCatalog's static fields. PhotoEditorActivity builds the frame strip by looping over styleIds and setting each view's image from fontIds. PhotoEditorFrameClickListener uses the view id to pick the mask from shapeIds and the texture from styleIds. The test checks that the first styleIds entry resolves to "pipframe1". So styleIds holds frames and fontIds holds frame thumbnails, and nothing about them concerns styles or fonts. I'm renaming them to frameIds and frameThumbIds. That is clearer than only adding comments, and it fits the existing currentFrame field.

This is only a rename. The values, the order and the twenty-entry length stay the same. The strip loop should still be bounded by the frame table and read the thumbnail table. The comments in the activity, the click listener and ResourceIds need updating to use the new names. The same goes for the ItemCatalog field declarations. Any other code that refers to the old names still needs a look. The test's assertTable call should switch to ResourceIds.frameIds and keep "pipframe1", "pipframe", 1, so it still checks that the table resolves to the frame resources.